Both of the SDK's PCM chunk players mishandle a partial write to the audio track. When the track accepts only part of a chunk, the player writes again from the start of the chunk instead of from where the last write stopped. Audio gets repeated and the tail is lost. When the track answers a negative error code, the player subtracts it from the bytes remaining, so the count grows and the loop keeps going. A chunk should play through exactly once, in order, and an error should end that chunk without affecting the next one.

In both AudioPlayer classes, the playback loop runs while lastBytes is above zero, the track is not null and isPlaying holds. Each pass calls audioTrack.write(data, 0, lastBytes) and subtracts the result. The offset is always 0. After a short write, the next call sends the chunk's head again, truncated to lastBytes, so the player repeats the head and never sends the tail. AudioTrack.write returns a negative code on error, such as ERROR_INVALID_OPERATION. Subtracting that code increases lastBytes, so the loop never drains and keeps hitting the failing track.

The fix is to write from data.length - lastBytes, since that is exactly how far the chunk has already gone. I will keep the result in a local and break on a negative value before subtracting. Retrying after an error seems wrong, because the same error would probably come back forever. Breaking ends only this chunk, and the next play() call still gets its own loop. A zero return still loops, as it does today. The same edit goes into both players, and each one's loop comment should describe the new ending conditions.

Each player's AudioPlayerTest needs a shadow of AudioTrack that accepts at most two bytes per write and returns ERROR_INVALID_OPERATION when the buffer's first byte is negative, counting each error. The test plays a two-byte chunk starting with -1, then plays 1..5. It should pin down that the writes are exactly [1, 2], [3, 4], [5] at 16000, and that the error count is one. That proves the first chunk was dropped after one error and the second chunk resumed correctly after each short write.